The scan-finish screen sets its status bar colour through an unclear helper, `com.b.a.g.a`. Other screens call the status bar helper in other ways too. All activities should tint the status bar through one clearly named utility, so that the status bar code is consistent and readable.

Right now `initToolbar` sets up the toolbar with `ToolbarHelper.setupToolbar` and the wi_fi_security string. It then tints the status bar by calling `com.b.a.g.a(this, color)` through its fully qualified name, using `color_blue_6BBBE9`. That name says nothing about what it does. The sibling activities also differ: some import `g` directly, and others use `StatusBarUtils` with `setColor` or `setStatusBarColor`. I'm settling on a single `StatusBarUtil.setColor(Activity, int)` entry point in `com.statusbar.util`.

Here the fix is to import `StatusBarUtil` and replace the qualified call with `setColor`, keeping the same colour resource. The toolbar call already uses `setupToolbar`, so it stays as it is. The other activities move to the same name in the same pass. Before dropping the `com.b.a` helper, I still need to check whether anything else references it. A test should confirm the status bar on this screen still shows the same blue after the switch.